The base fragment class has stray section-marker comments above several methods, such as "profile issue", "cart issue", "payment issue" and "promo issue". They describe nothing about the code beneath them. Because they look like they mean something, they mislead readers and should be cleaned out.

In BaseFragment, marker comments sit above getTitle, getScreenName, onCreateView and getFragmentName. They read "--- profile (profile issue) ---", "--- cart issue ---" and the like. Each of those methods except getFragmentName already carries its own Javadoc, for example "The screen's title; none unless the fragment names one." The markers add only topic labels that have nothing to do with what the methods do. They probably date from grouping work by feature, and now they suggest a split the class doesn't actually have.

The fix is simply to delete the four marker lines and leave the Javadoc and method bodies exactly as they are. Rewriting them into real section headers wouldn't help, because the methods aren't grouped by those topics at all. Nothing changes in behaviour, so no test is needed. A build and a quick look that the Javadoc still attaches to the right methods is enough. Similar markers may exist in other files and still need a look.